The recipient picker for lock leave messages still calls its pull-to-refresh view and view model through short, cryptic names such as h(), l() and v(false), whose meaning is unclear. It also still uses an older dp-conversion helper, while neighbouring lock screens are moving to one shared helper. I want this screen to use the refresh library's readable calls and the same dp helper and listener style as the album and leave-message screens. Behaviour should not change: auto-refresh on open, no load-more, tap to toggle a recipient, and choices kept by account id across reloads.

Today SelectRecipientActivity starts a refresh on open with `h()` on the SmartRefreshLayout, turns off load-more with `v(false)`, and stops the spinner with `l()` when `vm.getLockAccountListLiveData()` emits. Nothing in those names says what they do. The refresh callback and the row-click logic are inline lambdas inside initUi. The title bar's right padding comes from `DensityUtil.dpToPx(this, 17F)`. The click lambda toggles `isChecked` on the tapped row. It drops any entry in selectList with the same `lockAccountEntity.id`, re-adds the row if it is now checked, then calls `echoSelectData(selectList)`.

The need is readability and consistency, not a bug fix. AlbumActivity is getting the same treatment: `autoRefresh()`, `setEnableLoadMore(...)`, `setOnRefreshListener(...)`, `PushUtils.dpToPx(this, 17.0)`, and a dedicated listener object in place of lambdas. I'll follow that pattern here. The calls become `autoRefresh()`, `finishRefresh()` and `setEnableLoadMore(false)`. The LiveData is read through the `lockAccountListLiveData` property, and the padding uses `PushUtils.dpToPx` with a Double, so `DensityUtil` is no longer needed. I still need to check that PushUtils.dpToPx rounds 17 dp the same way the old helper did, so the title bar padding doesn't shift by a pixel.

For the callbacks, I'll create one `SelectRecipientListener(this)` and pass it to both `setOnRefreshListener` and `recipientAdapter.setOnRvItemClickListener`, so the same object serves both. The listener delegates to two `@JvmStatic` companion functions, `onRefreshRequested` and `onRecipientItemClick`, which take the activity explicitly. I could keep the lambdas and only rename the refresh calls. But then this screen would be the odd one out next to AlbumActivity's `AlbumItemListener`. Also, a named entry point is easier to call directly from a test than a lambda buried in initUi. Companion members can reach the activity's private `dataList`, `selectList` and `echoSelectData`, so the body can move over unchanged, wrapped in `with(activity)`. The comment about keeping each account at most once moves with it.

Some details must survive the move exactly. `onRefreshRequested` receives a RefreshLayout it does not need. It must still call `vm.getLockAccountList(activity.lockUid)`, with the activity's uid and not something taken from the layout. The click path keeps its order: toggle, remove by id, add only if now checked, then echo. That way a row unchecked and checked again is stored as the current object, not a stale one from before a refresh. Re-applying earlier choices by account id in the LiveData observer stays as it is. `setEnableLoadMore(false)` must keep load-more off, as `v(false)` did.

Other pieces have to exist for this to compile. `SelectRecipientListener` has to implement SmartRefresh's OnRefreshListener and whatever interface RecipientAdapter's item click expects, forwarding to the companion functions. NoteMessageVM has to expose `lockAccountListLiveData` as a property. PushUtils has to offer `dpToPx(Context, Double)`. `lockUid` must be readable from the companion, probably as a property on LockFunctionActivity, since LeaveMessageDetailActivity now assigns `lockUid` directly instead of calling `setLockUid`.

A test should check that a refresh calls getLockAccountList with the current lockUid. It should check that tapping an unchecked row adds it once and tapping again removes it. It should check that a previously selected account with a new row object after a reload ends up as a single entry holding the new object. It should also check that echoSelectData runs after every tap, that the spinner stops when the list arrives, and that load-more stays disabled.